In the department picker's handler for message 12057, the local names are hard to read. One is the misspelled `deepartList` and the other is the generic `arrayAdapter2`. Rename them so the code says what they hold, a list of department names and the adapter built from them. Behaviour must stay exactly the same.

When `handleMessage` gets 12057, it stores `message.obj` as the `departments` 2-D string array. If that is non-null, it copies the first column of each row into a new array. It passes that array to `numberItems`, wraps it in an `ArrayAdapter` using `R.layout.textview_department_item`, and sets the adapter on `departmentList`. The only problem is naming. `deepartList` is misspelled and is an array, not a list, and `arrayAdapter2` hints at some other adapter it isn't. This fits a wider pass that replaces placeholder names like `field0` and `arg0` and inlines throwaway locals.

I'll rename the array to `departmentNames` and the adapter to `departmentAdapter`. I won't inline the adapter, since keeping it named reads better. I'll leave the raw `ArrayAdapter` type and the null check alone, because touching them goes beyond a rename. Both variables are local to this branch, so nothing else needs updating. Behaviour is unchanged: the same items, in the same order, with the same `numberItems` call and layout. No new test is needed beyond checking that the picker still lists departments.